On the personal page, tapping "more" on the collected-guides section opens the generic more-list like any other section. It should open a dedicated collected-guides list instead, where the user can page through, open and remove the guides they have collected.

In CrafterPersonalAdapter, the click handler on a title row's "more" control always starts ActivityPersonalViewMoreList. For title type 0 it puts personal_more_type 6 into the intent, and for every other title type it puts 0. So the collected-guides section, which is title type 2, falls into the generic branch and gets the default list, not a view of the user's collections. The fix is a branch for title type 2 that calls setClass on the same intent to point it at ActivityCollectGuidesList. I reuse the intent rather than building a new one. Types 0 and the others behave as before, and I update the comment to match.

The new activity, its layout with lv_me_collected_guides, and its manifest entry have to exist elsewhere. The test should click the more control on the likes tab, check that the next started activity is ActivityCollectGuidesList, page past the first screen to reach all 13 rows, and open one to get ActivityGuideContent.